The data-binding base class for the search-POI list item, ItemSearchPoiBinding, marks nullability and its bindable view-model property with annotations whose names (i0, j0, c_2) are unclear and not what Android tooling expects. Lint, Kotlin callers and readers therefore cannot tell which inflate/bind arguments, results and fields may be null, or which property is bindable. I want this class to use the standard AndroidX nullability and data-binding annotations, matching the other binding classes being updated alongside it. Behaviour must not change. Only the declared contracts should become readable and checkable.

Right now ItemSearchPoiBinding imports a.b.i0, a.b.j0 and a.n.c_2 and uses them throughout. The pattern is consistent enough to read their meaning. i0 sits on the two final TextView fields, listitemNearPoiAddress and listitemNearPoiName, on every LayoutInflater and View parameter, and on the return of every inflate overload, so it stands for non-null. j0 sits on the optional ViewGroup root, on every component argument, on the setter parameter of setSearchPoiItemViewModel and on the getter's return, so it stands for nullable. c_2 sits only on the mSearchPoiItemViewModel field, which is the role the data-binding Bindable annotation plays. Because the names are unclear, nothing downstream treats them as nullability or bindable markers, and the contract exists only by convention.

The fix is a straight one-to-one substitution. I am swapping the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and replacing each use in place. I could also drop the annotations entirely, or keep the odd names and document them. Dropping them throws away information the code already encodes. Documenting them still leaves lint and Kotlin blind to it. The sibling binding classes FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding get the identical mapping, so this class should follow suit for consistency.

I am deliberately leaving everything else alone. The calls to a.n.l.i() that supply the default component in bind(View), inflate(LayoutInflater) and the three-argument inflate stay exactly as they are. Whether that helper resolves cleanly is a separate question that still needs a look. The casts through bind(component, view, R.layout.item_search_poi) and inflateInternal are untouched too. As the existing comment says, the bind cast only holds for a view inflated from item_search_poi. I also keep the existing quirk that bind(View) and the deprecated bind overload carry no return annotation, rather than asserting a contract the code never declared. The @Deprecated markers, method order and comments are unchanged.

Other things need checking. The module has to have androidx.annotation and androidx.databinding on its classpath. That is probably already true given ViewDataBinding is in use, but it is worth confirming. Any generated implementation class that overrides setSearchPoiItemViewModel should probably carry matching Nullable on its parameter so the override does not contradict the base. Other binding classes still on the old imports, beyond those already being converted, should get the same treatment in this pass.

For tests, the main guarantee is that the module compiles and behaves identically. A reflection test could check that mSearchPoiItemViewModel carries Bindable, since that annotation is retained at runtime. A Kotlin caller is another useful check: it should see inflate(inflater) as returning a non-null ItemSearchPoiBinding and getSearchPoiItemViewModel() as nullable. Passing null as the root ViewGroup should still compile without warnings.